The response handling in the AsyncTask's post-execute path has redundant casts around Gson deserialization. One wraps an already-String value in a cast, and another casts a result Gson already types correctly. They add noise and IDE warnings without doing anything, so they should be cleaned up without changing behavior.

In the post-execute handling, the envelope is parsed with gson.fromJson((String) String.valueOf(result), Data.class). String.valueOf already returns a String, so the cast is a no-op. Later, the decrypted JSON is parsed with gson.fromJson(json, resourceRes.getClass()) and the result is cast to Resource. Gson's fromJson(String, Class<T>) returns T, and getClass() on a Resource-typed variable yields Class<? extends Resource>, so the result is already assignable to Resource. Both casts are redundant and only trigger lint warnings.

I'm dropping the two casts and nothing else. Runtime behavior should be identical: the same overloads are chosen and the same objects are assigned. The earlier (String) result cast in the Log.i call stays as it is. A test isn't really needed beyond the existing success path, which deserializes into resourceRes and calls onTaskSuccessful. It should still compile and pass unchanged.